The download row binding, like several sibling row bindings, calls its data-binding base class through unclear single-letter methods and a parameter type whose role is not evident. Against the standard androidx data binding library these calls neither read clearly nor line up with the library's documented entry points. That makes the class hard to maintain and easy to break. I want it to build and behave as before, but expressed through the library's normal public constructor, rebind, pending-check, execute, property-notify and text-setting calls, consistent with the other row bindings being updated alongside it.

Right now the download row binding takes a `g.k.c` as its binding component. It builds its view array through `ViewDataBinding.h(bindingComponent, root, 10, sViewsWithIds)`. After setting the dirty bits it calls `j()`, and it overrides `e()` and `c()`. Each variable setter calls `b(n)` and then `j()`. Text views are filled through `g.h.a.H`. The dirty-bit logic is sound. The constructor seeds 8L, and the three setters OR in 0x1, 0x2 and 0x4 and notify ids 8, 15 and 53. The trouble is only that none of these names says what it does, and they do not line up with the public androidx API.

The mapping is clear from how each call is used. `j()` follows every dirty-flag change, so it is `requestRebind()`. `e()` returns whether `mDirtyFlags` is non-zero, so it is `hasPendingBindings()`. `c()` snapshots and clears the flags and then writes views, so it is `executeBindings()`, and the library declares that one protected. `b(n)` with a BR id is `notifyPropertyChanged(n)`. `g.h.a.H(view, text)` is the text setter, `TextViewBindingAdapter.setText`. The component type becomes `DataBindingComponent`. The static view mapper becomes `mapBindings`, whose protected signature carries an includes argument. There are no included layouts here, so I pass null for it and keep the count of 10 and `sViewsWithIds` unchanged.

I could wrap the old short names in local helpers, but that would keep two vocabularies alive and hide the real library calls. Overriding the real methods directly also means the framework actually dispatches to them. With an unrelated method name, a scheduled rebind might never reach this class's binding code. The sibling bindings for filter, mind, schedule time and trainer plan about get the same treatment, so they all read the same way.

Several things must hold exactly. `executeBindings` has to become protected to match the base declaration. The BR ids 8, 15 and 53 must stay as they are, or observers break. The flag masks and the 8L setup bit must not move. The image-loading lines in `executeBindings`, namely `requestBuilder.O` and the `i.b.a.f_2` cast, also use unclear names. I am leaving them for a separate look rather than guessing at them now. The two new imports have to be added, and the generated base class probably needs checking to confirm it accepts a `DataBindingComponent`.

A test should inflate the row and assert that `hasPendingBindings()` is true right after construction. After `executePendingBindings()` it should be false. Setting the download model should then put the program name and session text into `mboundView6` and `titleView`, and should fire a property-change callback with id 8. Similar checks for the presenter (id 53) and the downloaded flag (id 15) would pin down the setters.